The logging helper in JLog selects the android.util.Log call by comparing the level against bare integers 2 through 7. It also checks the level against 7 in the short-message path. A reader cannot tell what those numbers mean without a comment that maps them to priorities. The code does not make clear that callers are expected to pass the standard Android log priorities. I want the level handling written in terms of the platform's own priority names, with logging behaviour unchanged for every level, so the code explains itself. This is part of a wider cleanup of magic numbers across the widgets.

Today JLog splits a long message into chunks of MAX_SIZE_EACH_LINE characters. For every chunk except the last, a `when` on `level` maps 2 to Log.v, 3 to Log.d, 4 to Log.i, 5 to Log.w, 6 to Log.e and 7 to Log.wtf. The last chunk goes through a second `when` with the same mapping. Any other level falls through and prints nothing. In the non-chunked branch, a level equal to 7 goes to Log.wtf and everything else goes to Log.println(level, TAG, log). A comment explains that 2 to 7 are the Log priority constants VERBOSE to ASSERT. That comment is the only thing tying the numbers to their meaning.

Android already names these values, so I will compare against Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. These are compile-time constants, so Kotlin accepts them as `when` branch conditions. Their values are exactly 2 through 7, so behaviour stays the same. I considered keeping the integers and improving the comment, but the sibling edits in PickerView, RotateView and PhoneCode swap literals for View.VISIBLE and View.GONE, ValueAnimator.INFINITE and RESTART, and the TypedValue unit names. Using the platform names here keeps the approach consistent. Once the names say what the comment said, I will cut the comment down to the point the names cannot express: any other level prints nothing. I will leave the per-level Log.v/d/i/w/e/wtf dispatch as it is instead of folding it into Log.println. The explicit calls already exist, and routing through println would change which API is used for ASSERT, which the short path deliberately avoids.

The edge cases stay put. An unrecognised level, such as 0 or 8, still produces no output in the chunked path. In the short path it still reaches Log.println with that raw value, which the platform itself handles. ASSERT still uses Log.wtf on both paths. The chunk bounds and the `max <= log.length` test do not change. `android.util.Log` should already be imported, since Log.v and the other calls are used. I will confirm that no other code in the object compares levels numerically.

A test should check that each of the six priorities routes to the matching Log method, both for a single short message and for every chunk of a long one. It should cover ASSERT on the short path reaching wtf rather than println. It should also confirm that an out-of-range level prints nothing when the message is chunked.